The Dagger-style factories in the SDK's internal package each call a different, unclearly named not-null helper on provided values: Preconditions.e, Preconditions5.e, requireProvided, checkNotNullFromProvides. They should all use Dagger's own Preconditions.checkNotNullFromProvides, so the null check on provided values is the same everywhere and easier to read.

In this factory, provide hands the result of instance.provideRewardCallbacks(soundProvider, navigationModel, topBarHelper) to Preconditions.e. The file has no import for that Preconditions, so it probably resolves to a same-package class whose one-letter method name tells the reader nothing. Sibling factories use Preconditions5.e, Preconditions5.requireProvided or Preconditions5.checkNotNullFromProvides for what looks like the same job. I'm switching them all to dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard guard for @Provides results, and it keeps the intent visible: a null from the module is rejected instead of being injected. I'm not keeping any local helper, because that would leave two parallel APIs.

Here that means adding the dagger.internal.Preconditions import and renaming the call. The arguments and their order stay as they are. Other factories also need Provider, Factory or InstanceFactory imports, which the remaining files still need checked for. The local helper classes are probably left without callers, and their removal still needs a look. A test should check that a null from provideRewardCallbacks throws a NullPointerException and that a non-null result is returned as the same instance.